The Kuaishou drama upload screen no longer builds against the shared code it depends on. The common upload base activity has renamed its busy flag, its counter-reset helper and its result counter, and the user info model now exposes the account id and the display name under different field names. The other upload screen has already been brought in line. This screen needs the same treatment so the project compiles again. Behaviour must stay the same: one search or upload at a time, numbered progress tips, and the platform account id and name passed to the content SDK.

Today this activity reads the platform account through ServiceRegistry.getUserService().getUserInfo() using userId and userName, and feeds both into the SDK config builder. For concurrency it relies on a loading flag, a resetCounters() call and an importCount counter, which it probably inherits from BaseEllatiaActivity. The upload method refuses to start while the flag is set, sets it before looping over the tubes, resets the counters and numbers each tube by pre-incrementing the counter into a local. The search method uses the same guard and clears the flag in both onError and onSuccess of requestTube.

The sibling UploadDramaActivity now uses uploading, reset() and resultCount, so the base activity has most likely renamed these members. That leaves this screen referring to names that no longer exist. The user info fields have probably been renamed to id and nickname in the same sweep. I could add aliases in the base class or the user model to keep the old names working, but that would leave two names for one piece of state. Following the sibling screen is simpler: swap each reference to the new name and keep the logic exactly as it is.

The ordering has to stay intact. The flag must be set before the loop so the guard rejects a second start while callbacks are pending. The counter is still copied into currentIndex per tube, because the shared counter keeps moving while earlier tubes' callbacks arrive. The search error path still clears the flag, so a failed page can be requested again. I should still check that reset() clears the same counters resetCounters() did, and that it does not also touch the busy flag in a way that changes the guard.

There is no real logic to test beyond compiling. A manual check should confirm four things: a second tap during a search or upload shows the busy toast, the tips count from 1 on each fresh upload, the flag clears after both a failed and a successful page request, and the SDK receives the expected user id and nickname.